The LoginCodeRequestDto serializer calls its runtime through short names with no clear meaning (a, f, n, b, M, O0) and casts the composite encoder to an unclear h_2 type. It cannot be read against the kotlinx.serialization API, and any encoder that is not an h_2 fails with ClassCastException before anything is written. I want this serializer, like the other DTO serializers in the account package, to speak the standard GeneratedSerializer, Decoder/Encoder and Intrinsics API by their real names. Its wire behaviour should stay the same: two required string elements, email and code.

The serializer already declares that it implements GeneratedSerializer and imports the kotlinx.serialization types. Its bodies, though, call methods whose names are unclear. Deserialization calls decoder.a(descriptor), then l(), then loops on f(descriptor). Each element is read with n(descriptor, i), setting bit 0 for email and bit 1 for code, and the loop ends with b(descriptor). Serialization calls a(descriptor) on the encoder and casts the result to h_2. It then writes both strings through O0 and closes with b. Null checks go through Intrinsics.M. The overrides a(), d() and e() stand where childSerializers, typeParametersSerializers and getDescriptor belong, and d() returns void rather than an array.

Because of this, the class does not line up with the interface it claims to implement. Its only link to an encoder is a concrete class whose purpose is unclear. The sibling serializers, LoginRequestDtoSerializer, DurationDetailsSerializer and FindCtcIDRequestDtoSerializer, are getting the same treatment. Leaving this one behind would keep the package split between two vocabularies.

I map each call to the standard operation it plays in the generated-serializer protocol. The entry call becomes beginStructure, l becomes decodeSequentially, and f becomes decodeElementIndex. The string reads n become decodeStringElement, the closing b becomes endStructure, and M becomes Intrinsics.checkNotNullParameter. On the encode side, O0 becomes encodeStringElement on CompositeEncoder directly, so the cast to h_2 and its import go away. I could keep the cast and just rename the type. But encodeStringElement is already on CompositeEncoder, so the cast adds nothing except a way to fail. The overrides are renamed to childSerializers and getDescriptor. d() becomes typeParametersSerializers, returning an empty KSerializer array, since this DTO has no type parameters. The doc comment should name BuiltinSerializersKt.getNullable instead of j, to match what DurationDetailsSerializer now calls.

The behaviour to keep is narrow. childSerializers still returns the plain StringSerializer twice, not wrapped in getNullable. Elements are still written in index order with no null check. The seen-mask still goes into the LoginCodeRequestDto constructor, and an unknown index still ends in the default branch, which throws UnknownFieldException. The descriptor registration in the static block is not touched here. I should confirm it already uses addElement with the same required flags as LoginRequestDtoSerializer. The constructor's handling of a mask that is not 3 is probably where missing fields are reported, and that stays as it is. The comment about the h_2 cast describes code that no longer exists once the cast goes, so it needs rewording so it does not mislead.

Other things need a look too. Anything that called this serializer's old method names directly, such as a() for child serializers or e() for the descriptor, has to move to the standard names. The other serializers in the package should follow the same mapping so that every call reads the same way. I also need to check that nothing else depends on h_2 being the concrete encoder type.

A test should round-trip a LoginCodeRequestDto with both fields through a JSON format. It should check that the output has email then code as plain strings, and that decoding yields equal values. It should also decode input missing one field and confirm the same failure as before. It should check that childSerializers returns two entries and that typeParametersSerializers returns an empty array. Finally, encoding with a composite encoder other than h_2 should now succeed instead of throwing ClassCastException.